Some parameter names in the order-list presenter and its contract do not match what they hold. In goPayBatch the second parameter is called statusName, yet it is only handed on to the related-orders dialog as a button-type value. The pay callback names its BizData argument as if it were a list, and the contract's goPay uses the abbreviation orID. The names should say what the values are, so readers do not misread the flow.

goPayBatch takes an order id and a string called statusName. It puts orderId into a map, calls OrderApi$Call.getRelatedOrderList, and in the success path, after checking isViewAttached, passes the string unchanged to showRelatedDialog. The presenter never reads it as a status. Callers probably pass the type of the order button that was tapped, so I am renaming it orderBtnType and fixing the Javadoc sentence that names it. In the goPay success callback the parameter awaitPayOrderList is a CaiRespV2.BizData<AwaitPayOrderBean>, not a list, and getData() is called on it. I am renaming it awaitPayOrderBizData. In OrderListInnerContract, goPay(String orID) becomes goPay(String orderId), matching payDebt next to it.

All of these are renames only. Java does not bind arguments by parameter name, so the interface and the implementation need not use the same names, and no caller changes. The parameter name on the view's showRelatedDialog declaration probably still reads as a status and needs a look so the names agree. No new test is needed because behaviour stays the same. Existing tests should still pass, and the project should still compile.